The composable-lambda class d and its siblings implement home-grown function interfaces from the functions package (ComposeFunction2, OneArgFunction, NoArgFunction). These should be the standard Kotlin function types, so Compose and other Kotlin APIs accept the lambdas directly without extra adapters or a separate interface package.

Right now d implements functions.ComposeFunction2 and overrides a two-argument invoke(o2, o3) that switches on a to pick a composable body. Its siblings follow the same pattern with other in-house interfaces, such as c with OneArgFunction and b_2 with NoArgFunction. Anything that expects a real Kotlin function type, like Compose content parameters or ComposableLambdaKt, cannot take these objects as they are. The invoke signatures already match the standard arities, so the simplest fix is to have d implement (Any?, Any?) -> Any? directly. That way the existing override keeps working and the import goes away.

The Java classes ContentComposable and UsernamePasswordLabelLambda have to change in the same way, to Function2<Object, Object, Object>. Their @Override comments should name the new interface too. Once no file uses the functions package, it can probably be deleted, but I still need to check that nothing else refers to it. A test should pass d to a function that expects a Kotlin two-argument function type and check that the branch for a given a still returns Unit.